The bottom popups, BottomSheetDialog among them, still get their show and dismiss animations from the `unnamed` AnimationBuilder/AnimationType helpers. These calls are written several different ways across the dialogs. Each bottom popup should instead use the popup library's own animation utilities, sliding up from the bottom on show and back down on dismiss, so the dialogs behave the same way and stop relying on that helper.

Right now BottomSheetDialog builds its animations with AnimationBuilder.create(), sets a SHOW or DISMISS type, and then calls buildShow() or buildDismiss(). From those lines I can't tell what motion the type actually produces. The sibling popups call the same builder in different forms: instance().withType, translate(SLIDE_UP/SLIDE_DOWN), withConfig(FROM_BOTTOM/TO_BOTTOM), and even toShow()/toDismiss() on the builder. So there is no single convention. Since the popups already extend razerdp's BasePopupWindow, the clean fix is that library's AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM, finished by toShow(), and TranslationConfig.TO_BOTTOM, finished by toDismiss(). That matches the bottom gravity the class comment describes, and it removes the guesswork about what a bare SHOW/DISMISS type does.

The class doc should name AnimationHelper instead of AnimationBuilder. The same replacement has to go into every other bottom dialog that imports the old helper. EditAccountDialog still imports BottomSheetCallback from `unnamed`, so that package probably can't be dropped entirely yet, and it needs a look. A test should check that the popup's show and dismiss animations are non-null and translate vertically, in from the bottom and out to the bottom.